The generated app component exposes its activity-retained component builder through the opaque type `ym.b_2`, so Hilt's standard builder contract is not visible. Code that expects the Hilt `ActivityRetainedComponentBuilder` interface cannot use this builder directly. The component should present the standard Hilt builder type.

Right now `DaggerAppComponent.b()` returns `ym.b_2`, and the nested `ActivityRetainedComponentBuilder` class implements that interface. What `ym.b_2` actually is stays unclear. The method's role is plain from its comment, though: every call returns a fresh builder that holds only the app component, and nothing is cached. Callers that want Hilt's `dagger.hilt.android.internal.builders.ActivityRetainedComponentBuilder` therefore get a type they cannot rely on. I will change both the return type of `b()` and the interface the nested class implements to the Hilt interface, and I will use the fully qualified name. I need the full name because the nested class is also called `ActivityRetainedComponentBuilder`, and an import would clash with it.

Other files probably need matching changes. The interface that declares `b()` must now declare the Hilt type, and anything still typed as `ym.b_2` has to be updated, or `ym.b_2` has to extend the Hilt interface. I still need to check each of these. The builder's own methods must also match the Hilt interface, so `build()` has to return the expected component type. A test should check that `b()` returns a Hilt `ActivityRetainedComponentBuilder`, and that two calls give two different instances.